The session driver that plays Unity's side against the app in tests can call bridge methods, return activity results, advance the clock and print alarms and notifications. It cannot go further than that. There is no way to tap a notification the app posts, or to hand the app a push message the way Firebase would. It also cannot act as the script on a React Native page the app opens: it cannot call native modules, see their callback or promise answers, or observe device events and toasts. As a result, notification, push and RN-page flows cannot be scripted end to end. The driver should support these, each through a one-line command documented in the class comment.

Today the driver reads one command per line and dispatches on the first word. The commands cover C4BridgeActivity calls, activity results, "advance", "writeFile" and similar. After each command `settle()` runs the main looper. It stops once `UnityPlayer.sent` has not grown for a while, then `printAlarmsAndNotifications()` prints any alarm changes and each notification once. The notifications are only printed and kept in an unordered set, so nothing records which one is newest to act on later. Settling also watches only what reaches Unity. If a flow answers through an RN callback, it would end early or look idle.

I'll add three commands. "tapNotification" needs the most recent notification. I'll keep a `newest` field, set when `printAlarmsAndNotifications` first sees one, and send its `contentIntent`. If none has been shown yet it throws, so a script mistake fails loudly. "pushMessage <JSON>" should reach the app the way Firebase does. I'll build a `com.google.firebase.MESSAGING_EVENT` intent restricted to the app's package and resolve the service through the package manager, so the test doesn't hard-code the app's service class. It gets the `FirebaseMessagingService.ACTION_RECEIVE` action and each JSON key as a string extra, and goes through `startService`. Firebase data payloads are string maps, so calling `toString()` on nested values matches what the app would really get.

"rn <Module> <method> <JSON array>" is the largest. I split the line into at most four parts so the JSON array can contain spaces. For the engine I take the current context of the last `ReactInstanceManager` in `ReactInstanceManager.ALL` that has one; that is probably the page most recently opened. I have to check that `ALL` and `ReactContext.emitted` exist on the test-side React classes, because the printing relies on them. Arguments are converted from JSON to plain maps and lists, then to native maps and arrays. The sentinel strings "$cb" and "$promise" become a `Callback` or a `PromiseImpl`. Each answer prints as "RN Module.method callback|resolve|reject args", with readable maps and arrays turned back into JSON so the output stays comparable. A missing engine or module throws with a clear message instead of failing silently.

Settling has to count RN activity too. I'll keep a counter, `answers`, and make the quiet check compare `UnityPlayer.sent.size() + answers`. A flow that only answers JS then keeps the loop alive until it is quiet, just as Unity traffic does. On each settle pass I'll also print new toasts from the application shadow, reading the shadow's private text field through `ReflectionHelpers`. New emitted device events from every live React context are printed as well. Per-context progress goes in an `IdentityHashMap` keyed by context, so a page that is rebuilt starts counting from zero rather than inheriting an index.

I considered printing the toasts and events only at the end alongside notifications. Doing it inside the loop keeps their order next to the "ACTIVITY" lines, which makes the transcripts easier to follow. Edge cases: a JSON null converts to Java null, and nested objects keep insertion order through `LinkedHashMap`. The class comment needs to document the new commands and the output prefixes, and the `settle` comment should say that services run and that RN answers count as activity.

A test should pin down several behaviours. A push message should lead to a notification, and tapping it should open the expected activity. An "rn" call should produce exactly one callback, resolve or reject line with the right JSON. Emitted events and toasts should each appear once across repeated settles. It should also cover the errors thrown when no notification exists, no RN page is open, or the module is unknown.